The navigation drawer has no working "Notifications" or "About" entries. Tapping "Notifications" should open the system's notification settings for this app. Tapping "About" should show the about page inside the app rather than sending users to a separate browser. Without these, users cannot reach either place from the drawer.

DrawerNavigationFragment hosts the drawer's Compose content inside MdcTheme and already routes some entries through NavigationHelper. Nothing yet handles a "Notifications" or "About" selection, so I am adding two public methods the drawer content can call. For notifications I build an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the package name under EXTRA_APP_PACKAGE. That lands the user on this app's page and not the global settings list. For "About" I reuse the core openCustomTab extension with the about-us URL. That keeps the page in a custom tab, consistent with other external links, instead of firing a bare ACTION_VIEW.

Both methods use requireContext(), so they must only be called while the fragment is attached. Drawer clicks should satisfy that. ACTION_APP_NOTIFICATION_SETTINGS needs API 26, and I still need to check the app's minSdk, since older devices would need a fallback. The drawer's composable still has to be wired to call these methods. A test should check that the intent carries the right action and package extra, and that "About" opens the exact URL.